The coupon test in BetUCTest waits until the coupon's minimum stake equals BetArea.MIN_STAKE. It then expects the maximum to be BetArea.MAX_WIN divided by the quote and rounded down. Both numbers count as "the server's" bounds. The server's answer does not always replace the default bounds, though; the README's Bet slip section says so. As a result, the test can hang or fail when nothing is broken. The test should only check that the coupon opens with usable stake bounds, and its name and the class description should say the same.

In the coupon scenario, `awaitValue` on `coupon.rxBetInputState` waits for a `BetInputState.Input` whose `limits.min` compares equal to `BetArea.MIN_STAKE`. The comment there says the default bounds show until the server's answer replaces them. The test then requires `limits.max` to equal floor(`BetArea.MAX_WIN` / 1.5). That ties the test to one particular replacement happening, and to one exact formula for the maximum. The README's Bet slip section says the server's answer does not always replace the defaults. When it doesn't, the predicate never matches and the await runs into its timeout. Or the maximum comes from the defaults and the equality fails. Either way the test reports a failure that is not a real fault in the use case.

I could pin the default bounds instead, but that breaks in the opposite case, when the server's answer does arrive. Accepting either exact pair would mean copying both the default and the server computations into the test. I prefer a looser check: wait for any `Input` with non-null `limits`, then assert that `limits.max` is present and greater than zero. That still catches a coupon opening with no bounds or an unusable maximum, and it doesn't depend on which source produced the numbers. The `assertEquals` of `TaxInfoUnsupported` stays as it is. It has nothing to do with the stake bounds.

The test name says "the server's stake bounds" and the class KDoc says "the stake bounds the server gives", so I'll reword them to just "stake bounds". The new comment should point to the README's Bet slip section, so the reason for the weaker check is recorded. I'll also need to make sure `assertTrue` is imported, and I should check whether the `BetArea` import is still used anywhere else in the file.